The profile screen is not in working shape. Its code calls methods with unclear single-letter names on the Retrofit response, the Picasso request builder and the support fragment manager. It also asks the authenticated API service for calls named `fetchUser` and `updateUser`, which probably no longer match that service. As a result, loading the profile, saving edits, showing the placeholder avatar and up navigation cannot be relied on. The screen should compile against the real library and service APIs and behave as its comments describe, in line with the other account screens.

Today the screen loads the avatar through Picasso and chains `.a(...)` with the person drawable. The drawable shows that this is meant as a placeholder. Both network callbacks gate on `response.a()` and read the payload with `response.b().g()`. The comments around them say what these must mean. The image URL is stored only once the server accepts the update, and an empty reply leaves `user` null. So `a()` has to be the success check and `b().g()` has to read the body as a string. `onSupportNavigateUp` calls `getSupportFragmentManager().c()` and returns true. That only makes sense if the call pops the back stack.

The fix is to call each library by its real name: `placeholder`, `isSuccess()`, `body().string()` and `popBackStack()`. The callbacks use `onResponse(Response, Retrofit)`, so `isSuccess()` is the right name for that Retrofit generation. On the service side, I'll call `getProfile` and `updateProfile` instead of `fetchUser`/`updateUser`. I still need to check that the auth API interface declares exactly those names with the same `User` parameter and `ResponseBody` return. The sibling password screens are moving to `getAuthApiService` in the same way, so the naming should stay consistent across them.

Behaviour must not drift. The body string can be consumed only once, so each callback reads it a single time. The existing null guard on `user` and the `getActivity() != null` check stay as they are. `setImageUrl` still runs only inside the success branch of the save. A test should check four things. A successful load fills `user`. An empty body leaves it null and blocks saving. A failed save does not persist the image URL. Up navigation pops the fragment back stack and reports that it handled the event.